The room-screen test helper that opens the host's tools panel crashes when the feature-entry bar is too narrow to show every entry: the last entry is off screen, so it has no view to click. The helper should reach and click it on any bar width.

Today `openTools` finds the `RecyclerView` inside the `LiveRoomFeatureEntryView`, looks up the view holder at `itemCount - 1` and clicks it, asserting the holder is non-null. A `RecyclerView` only keeps holders for laid-out positions. On a narrow bar the last entry is never bound, so `findViewHolderForAdapterPosition` returns null and the `!!` throws before the tools panel can open. The new host-job tests depend on this helper, so it has to hold up.

I could try to widen the bar or push the click through the adapter. But scrolling to the last position and waiting is closer to what a user does. I'll call `scrollToPosition(last)`, then use the existing `await` until the holder exists, since layout happens later and not inside the call. Only then do I click and `settle()`. A test should pin down that the tools panel opens even when the last entry starts off screen.